The auto-wrapping layout in the basic module ignores the horizontal and vertical spacing set in XML when used from an app. Its styleable attributes should be read so the configured spacing between children is actually applied, instead of silently falling back to zero.

The three-argument constructor of AutoNewLineLayout reads its styleable array and the horizontalSpace and vertivalSpace indices from R2. R2 holds final copies of resource constants, meant for places that need compile-time constants, such as annotations. In a library module, the real attribute IDs are probably reassigned when the consuming app is built, so the R2 array may no longer match what the theme and attribute system hold at runtime. In that case getDimension finds nothing and returns the 0.0F default, and children get no spacing.

The fix is to use the module's own R for the runtime lookup, since R reflects the final IDs. Only the import and the three references change; the defaults and recycle() stay as they are. Other R2 users in the project probably need the same review, depending on whether R2 generation remains. A test should inflate the layout with both spacing attributes set and check that the two fields hold the given dimensions rather than zero.